Several Robolectric tests, including the red-bag and watch-together tests, reach into the room messages test class for general helpers: signing the app out after a test, running the main looper until a condition holds, and logging a user in against the local backend. That couples unrelated tests to one test class and makes it the de facto utility class. These helpers should live with the other shared test support, next to the existing backend call helper, so each test depends only on common support code. The behaviour of every test must stay exactly the same.

Today RoomMessagesTest carries three public static helpers beyond its own tests and `signIn`. `login(base, name)` builds an OkHttp request to `user/login` with loginType 1 and the name as both userId and accessToken, then returns the `data` map from the Gson-parsed body. `signOut()` calls `GeneralPreference.setLogined(false)` and clears the `token` string. `await(BooleanSupplier)` loops up to 250 times while the condition is false, idling the main looper and sleeping 20 ms each time, then asserts the condition. Its comment calls that at most five seconds. RedBagTest and WatchTogetherTest call `RoomMessagesTest.signOut()` and `RoomMessagesTest.await(...)` directly, and RedBagTest already calls `LiveScreens.call(token, path)` for backend requests.

The problem is where the helpers sit, not how they behave. A test about red bags or the shared cinema should not depend on the room messages test class just to sign out or wait. LiveScreens already acts as shared test support, since the backend call helper lives there. So the natural home for sign-out, waiting and login is LiveScreens as well, and every caller switches to it.

I could instead pull the helpers into a new dedicated utility class. That would add another place to look when LiveScreens already gathers this kind of code. I could also leave thin delegating copies in RoomMessagesTest. That keeps the coupling alive and invites new callers. Moving them outright and updating the callers is cleaner.

One shape changes on purpose. Every caller of `login` passes `backend.LocalBackend.start()` as the base, so the LiveScreens version takes only the name and should resolve the backend base itself. I need to confirm that LiveScreens does this the same way, including starting the local backend if it is not running, because `signIn` and the seat/chat/gift test rely on it. `signIn` stays in RoomMessagesTest, since RedBagTest still calls `RoomMessagesTest.signIn`. It now uses `LiveScreens.login(name)` and `LiveScreens.await`.

The moved `await` has to keep its exact semantics: the condition is checked before each idle, there are 250 rounds of 20 ms, and it ends with an assertion rather than a silent return. Tests such as the one that waits for `otherGot.size() == 4` depend on failing loudly. `signOut` must still clear both the logged-in flag and the token, because the next test expects a signed-out app. RoomMessagesTest's `@After leave()` now calls `LiveScreens.signOut()`, and it needs the LiveScreens import. Once the helpers are gone, some imports in RoomMessagesTest, such as Gson, OkHttpClient, Looper and the `shadowOf` and `assertTrue` statics, may be unused. That still needs a look, since `okhttp3.Request` appears to stay imported.

No new test is needed, because this is a relocation. What pins it down is that RoomMessagesTest, RedBagTest and WatchTogetherTest all still pass unchanged in their assertions. The room test still sees POSITION_UPDATE, CHAT and GIFT in order and the chat reaches the other client. The red-bag balances, the "Not enough diamonds" toast and the watch-together sync still behave as before. I should also check that no other test still names `RoomMessagesTest.await`, `signOut` or `login`, or it will stop compiling.